Service pack downloads in the support manager are fragile. A server that answers with an error status, or a transfer that stops partway, can leave a truncated or bogus service pack file in the temporary location, and that file may later be treated as valid. A response without a Content-Length header also breaks the download. Separately, the deployment servers view fails when the session holds no list of deployed servers yet. Downloads should either finish completely or leave nothing behind, and the servers view should work on a fresh session.

In the download routine I open an HttpURLConnection and compute `ok` from the response code, but nothing in this part of the method acts on it, so an error response is read into `tmpSP` anyway. The size comes from the header map: I do `"" + getHeaderFields().get("Content-Length")` and strip the brackets. When the header is missing this yields the literal "null", which is non-empty, so `Long.parseLong` throws. Asking `getHeaderField("Content-Length")` directly returns a real null, and the existing null/empty check then leaves `size` at -1.

I fail fast with an IOException on any non-OK status rather than threading `ok` through the rest of the method, which keeps the failure on the same path as other I/O errors. After the copy loop I compare `sumCount` against `size` when the size is known and throw if fewer bytes arrived. Only after that do I set `retVal` to true; I still need to check whether `retVal` is set anywhere else in the method, so that it really means "complete". In the finally block, after closing the streams, I delete `tmpSP` when `retVal` is false, so any failure (bad status, short read, malformed URL, I/O error) leaves no partial file. Where the length is unknown I can't detect truncation, so a short body still passes.

For the servers view, copying the `SERVICE_PACK_DEPLOYMENT_SERVERS` session attribute into a new ArrayList throws a NullPointerException when it was never set; I start from an empty list in that case. Tests should cover a non-200 response, a missing Content-Length, a short body with a known length (file removed), and a session without the attribute.